The Sprite Viewer's ReadMe dialog still relies on the old common Swing helpers: a resource panel and a dialog-positioning utility. The tools are moving to the shared Swing and text library, so this dialog should use it too. The ReadMe should still load from the bundled text file, stay sized to the main window and open centred over it.

Today ReadMeAction builds a JDialog that disposes on close and titles it "Sprite Viewer - ReadMe". It fills the dialog with a ResourcePanel loaded from "/ReadMe.txt" and packs it. It caps the height at the frame height minus 10 and then calls DialogUtils.positionDialog before making it visible. The Archive Reader's ReadMeAction and the launchers and About actions are switching to SwingUtils and TextViewerPanel. Keeping the old helpers here would leave this class tied to a class that is being cut down. DialogUtils in common.swing.util is being cut down to openBrowser and split, so positionDialog probably won't exist after the move.

I'll swap ResourcePanel for TextViewerPanel, which offers the same loadResource call, and replace positionDialog with SwingUtils.centerOn. That is the same call the Archive Reader uses, so both tools place the ReadMe the same way. Sizing and the rule of showing the dialog only after it is placed stay unchanged. Whether centerOn places the dialog exactly as positionDialog did still needs a look. A manual check should confirm the text loads and the dialog opens centred over the frame without jumping.